Screens read theme colors and text styles by consuming the color-scheme and typography composition locals directly and casting the result to a concrete type at each call site. The casts are inconsistent, and some read typography fields off a color-scheme type. We want one uniform way to get theme roles such as primary, secondary, error, body, heading and title, so call sites stop depending on the local's concrete type and stay correct as the theme changes.

In this renderer, the body-text lambda wraps shared content in `TextComposable.withTextStyle` with a style taken from `((Typography) composer.consume(TypographyLocal.LOCAL)).bodyStyle`. The jump-to-position icon is tinted with `((ColorScheme) composer.consume(BrowseSharedKey.LOCAL)).primary`. Every such site repeats the consume-and-cast by hand. The cast types differ between files (`Typography`, `TextStyleSet`, `TypographySet`, `ColorScheme`), and one settings screen even pulls `headingStyle` and `captionStyle` off a `ColorScheme` cast of the typography local. I'd rather put that lookup behind small role accessors, `ThemeColorRoles.primary` and `ThemeTextRoles.bodyStyle`, that take the composer and a changed mask of 0. That way the cast lives in one place. Wrapping each local in its own helper per screen would just spread the problem around.

The values still have to come from the composition at the point where they are used, so theme changes still recompose these lambdas. The surrounding `shouldExecute`/`skipToGroupEnd` structure, the `$changed` arguments (48, 384, 0) and the 20dp padding stay exactly as they are. Other files get the same rewrite, and there the local's declared type becomes `ProvidableCompositionLocal`. A test should check that the icon tint and body style still match the current theme's primary color and body style, and that both update when the provided theme changes.